SpinButtonNode's local variables and parameters have names that don't say what they hold: `_row`/`_col` for what are really a screen type and flags, `num_stars`, `rv`, `bg`, `pill`, `left_boat`, `pane_bounds`, `starry_wrapper`. Readers have to trace each call to learn what a variable holds. This makes the corner-group placement and the star-counter registration hard to review. I want the names to describe their roles, and the constructor parameters to match the naming that sibling screens such as StackedPanel now use. Behaviour must stay exactly the same: the same calls, the same values, the same layout.

The class builds a pause-menu screen. Its constructor forwards four arguments to PauseMenuScene. The parameters are named `_row` and `_col`, but the sibling StackedPanel passes the same slots as a screen type and a key or flags, so the names mislead. In the panel-building method the value widget fetched with `getItem(505)` is called `num_stars`. It is handed to the wrapper's `isReady` and later passed to `visitEntries` as an EntityVisitor, and the existing comment already calls it the star counter. In `addThirdEntry`, the visitor is `rv` and the TextLayout is `bg`. The labeled node that is created only when `lookupNode(true)` returns non-null is `pill`. In the layout override, child slot 1 of the root is `left_boat`, even though it ends up in the top-right corner. Its path box is `starry_wrapper` and the root's box is `pane_bounds`.

My plan is to rename these to what they are. The constructor parameters become `factory`, `type`, `flags`, `args`, matching StackedPanel. `num_stars` becomes `starCounter`, `rv` and `bg` become `visitor` and `style`, and `pill` becomes `entry`. In the layout code I use `cornerGroup`, `rootBounds` and `cornerBounds`. I keep `border` and `paint`, because they already read correctly. I am not restructuring anything, such as extracting the corner placement into a helper. The goal is reviewability with zero behavioural risk, and the other screens being cleaned up get renames only too.

The edge cases are the ones a rename could break by accident. The third entry must still be added only when `lookupNode(true)` finds a node. The collider must still be configured with 2, 2025, 0 before the visit. The corner translation must stay at the root's maxX minus half the group's height, and maxY minus a quarter of it, with the integer-division-free float arithmetic unchanged. I also make sure no new name shadows a field or an inherited member, since `factory` or `flags` could plausibly exist on PauseMenuScene. That still needs a look before I settle on them.

No other code has to change, because parameter and local names are invisible to callers and to overriding methods. The comments stay valid and already describe the new names well. A test should pin the unchanged behaviour. It should cover the corner group's translation for a known root and group height: 40 gives a border of 20, so the offset is 20 in from the right and 10 down from the top. It should also check that the third entry appears only when the lookup succeeds, and that the star counter is both placed in the wrapper and visited as an entity.